The debug text-format printer cannot be used with our own lite message classes. It is written against a base message type and a UTF-8 constant that our messages and encoder do not use, so printing one of our messages does not work. Nested sub-messages never get their braced, indented block, and skipping a sub-message that equals its default cannot happen. I want the printer to handle our messages directly, with the same output as today: sorted fields, defaults skipped, strings encoded as UTF-8 and escaped byte by byte. Readable dumps matter for debugging and for tests that compare output.

TextFormatPrinter walks a message by reflection. appendFields gathers setters, has-methods and getters, with the getters held in a TreeMap so fields print in method-name order. It handles list getters (suffix ending in "List", but not "OrBuilderList") and public, non-deprecated map getters. Everything else goes through the getter, with default values skipped when there is no has-method. When a has-method exists and returns false, the field is skipped. appendField prints strings by encoding them to UTF-8 and escaping the bytes. It recurses into nested messages with indent + 2 between " {" and "}". Right now all of this is typed against GeneratedMessageLite, with invokeOrDie and dynamicMethod called on it, and against Internal.UTF_8.

The problem is that our messages derive from GeneratedMessage, not GeneratedMessageLite. GeneratedMessage has the pieces the printer needs. It has a static invokeOrDie, which wraps reflective failures in a RuntimeException. It also has an abstract dynamicMethod(int), where method 6 gives the default instance, since method - 1 = 5 picks the default. So the fix is to retarget the printer at GeneratedMessage in every place: the nested-message instanceof check and cast, the parameter type of appendFields, every invokeOrDie call, and the cast in the default-instance comparison. The string branch should take its charset from ProtobufEncoderContext.CHARSET_UTF8, which is probably the UTF-8 Charset our encoder already uses. That way the printer does not lean on a second constant.

I could switch the nested check to the MessageLite interface instead, since values are already tested against it in the default-skip branch. But appendFields needs dynamicMethod, and invokeOrDie is static on the base class, so the concrete base type is what the printer actually needs. I could also keep a separate dependency on an external lite runtime. That would pull in a hierarchy our messages do not share, and the instanceof checks would still never match.

For edge cases, the default-skip branch tests value instanceof MessageLite and then casts to GeneratedMessage. A MessageLite that is not a GeneratedMessage would fail that cast, so I should check whether any such type can reach it. The identity comparison against dynamicMethod(6) only skips a sub-message that is the very default instance. An equal but separate instance still prints. For strings, non-ASCII characters must come out as escaped UTF-8 bytes, not as characters. escapeBytes writes the named escapes for quotes, backslash and control characters, prints printable ASCII as is, and writes other bytes as three octal digits. Empty lists and maps follow whatever appendField already does for collections, and I leave that unchanged.

Other pieces have to exist alongside this. ResultUtil needs an escapeBytes that takes an ArrayView. ArrayView needs to wrap a byte array and expose length. GeneratedMessage needs the invokeOrDie and dynamicMethod the printer calls. Any other code that still refers to GeneratedMessageLite probably needs the same retargeting, and I should search for it.

A test should print a small GeneratedMessage subclass and pin down several things. Field order should follow getter name. A nested message should print in braces at indent + 2. A sub-message that is the default instance should be omitted. A field whose has-method returns false should be omitted, and a default-valued field without a has-method should be skipped. A string with non-ASCII text, a quote and a newline should print as octal byte escapes and backslash escapes. List and map fields should print under names with the "List" or "Map" suffix removed.